The video feed screen misbehaves when things go wrong. If loading the next page fails, infinite scroll stops for good: no further pages are ever requested, and the page counter stays advanced. A failed request in the other feed flow leaves the loading animation on screen forever. Saved category data that is missing or unreadable crashes the screen while the tabs are rebuilt, and so does an empty successful response. Pending delayed work can still run after the screen goes away. The screen should recover from failures, allow paging to be retried, and never crash on absent data.

Today the scroll listener sets `loading = true`, increments `page`, and calls `getHomeFeed()`. The comment there says `loading` is cleared only by a successful response for api type 1 or 6. The ERROR branch of that observer sets `isRuning = false` and calls `setUI(null)`, but it never touches `loading` or `page`. One failed page therefore blocks all later page requests, and the next one would skip a page. In ERROR I'll roll back: if `loading` is set, clear it and decrement `page`. That way a retry asks for the same page again. Tying the rollback to `loading` keeps a failure on the initial, non-paging request from changing `page`. I'll also update the comment to match.

The other observer's ERROR case shows `mGifLoadingView` if it isn't already showing, then returns. So the user is left with a loader that never goes away. It should call `dismiss()` instead, like the rest of the error handling, and still return before the type-11 check.

There are two crash paths. First, the category tabs are rebuilt from `Utils.FEEDCAT` in shared preferences with a default of "". Gson returns null for empty input, so the for loop over `catList` throws. I'll guard it with a null check and still set `isLoaderNeeded = false`. Second, the SUCCESS case reads `product.data.get(0)` without checking it. I'll require `data` to be non-null and non-empty before testing for "-1". Otherwise it falls through to the normal api-type switch, and I should check that those branches tolerate empty data. The nested `getMassage().get(0)` is also unguarded and probably deserves a look.

In the teardown path that calls `dismiss()` and cancels `countDownTimer`, I'll add `handler.removeCallbacksAndMessages(null)` so queued runnables don't touch a dead view. Tests should cover these cases. A failed page request should leave `loading` false and restore `page`, and the next scroll should re-request the same page. An empty FEEDCAT should not crash. Empty `data` on success should not throw. An error in the second observer should leave no loader visible.